The live TV screen is only a flat list of every channel with the programme on air. Users want it organised: groups with counts beside the chosen group's channels, hidden channels left out, channel-number entry and info on the focused channel. Swiping the channel list must keep working, using the same drag handling as the other screens.

This helper sets up swipe handling on the lazy list. It resets the shared offsetRef to 0 and sets the threshold to density * 24, which is 24 dp in pixels. It then passes three handlers to detectDragGestures. The start handler clears the offset. The handler named onDrag takes the threshold and lazyListState and is passed as onDragEnd, so it decides whether to scroll once the finger lifts. The handler named onEnd is passed as onDrag and adds each delta to offsetRef. The names are swapped, but the wiring is right, and I keep it as it is. The horizontal-drag helper now uses new handler classes, among them DragDeltaHandler, so this helper has to switch to new ones as well.

Those new classes take the unclear types Z4.u_2 and Q.Y_2, and they are not declared as the function types Compose expects. So I cast offsetRef and lazyListState going in and cast each handler to (Offset) -> Unit, () -> Unit, or (PointerInputChange, Offset) -> Unit coming out. That is why Offset and PointerInputChange have to be imported. The delta handler's first argument is 1 here and 0 in the horizontal helper. That argument probably picks between an Offset delta and a Float delta, so using the wrong value would only fail at runtime. I also still need to check that the old handler classes have no other callers before I drop them.

A test should check three things. A drag shorter than the threshold does not scroll. A longer drag scrolls in the direction of the swipe. Each new drag starts again from a zero offset.